The NFT token list screen for Ethereum no longer matches the rest of the app. Its pull-to-refresh and load-more wiring, its coroutine dispatchers and its screen layout override all use names that the sibling screens have moved away from. The pending-transfer check also hands the database something other than the application context. I want this screen to use the same readable refresh-layout, coroutine and application-context names as the other transaction and NFT lists. It should build against the shared base fragment, and tapping an NFT should still block sending while a transfer is pending. Behaviour should otherwise stay the same.

Right now `EthNftTokenListFragment` reaches the refresh layout through single-letter members. `A` registers the refresh callback and `z` the load-more callback. `x()` ends a refresh immediately and `p(...)` ends it with a success flag. `m()` marks no more data and `l(...)` finishes a load-more. The callback parameter is typed as `com.scwang.smart.refresh.layout.a.f`. Coroutine contexts come from `x0.c()` and `x0.b()`. What these names mean is unclear from the fragment alone. The sibling screens, the NFT transaction list, the global speed-up/cancel activity and the BTC transaction list, are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the `api.RefreshLayout` type. This screen should follow the same convention so the module is consistent.

I'll map each call to the name that matches its role in the code. The refresh handler ends the spinner and refetches with `fetchNftTokens(true)`. The load-more handler calls `fetchNftTokens(true, true)`. In the UI state observer, a refresh finishes with `isSuccess`, and a load-more either reports no more data or finishes with `isSuccess`. For dispatchers, the outer `launch` in `onItemClick` feeds a UI decision, so it runs on `Dispatchers.Main`. The block wrapped in `withContext` queries Room through `findPendingByTokenId`, so it goes to `Dispatchers.IO`. That split fits what each block does and keeps the database read off the main thread.

The subtler problem is in that same block. `O3Database.getInstance` is currently given `BaseApplication.httpClient`. The other screens are switching to `BaseApplication.CONTEXT`, and the database singleton is probably built from a Context. I'll pass `CONTEXT` here too. Without that, the pending lookup may not reach the real database, and a user could open the send screen for an NFT that is still in flight. The item is still read from `adapter.data[position]` before the context switch, as the existing comment requires, so the check stays tied to the tapped row.

The base class contract is changing as well. The sibling fragment is dropping `getLayoutResId3` in favour of `getLayoutResId`, so this override must be renamed or it will no longer override anything. Other files changed together with this one should probably be checked for the same leftovers, including `CommonUtils.getEmptyView` and `toClearHexPrefix`, `BaseApplication.context`, and obscure RxJava calls. This fragment's `setupEmptyView` is worth a look for that reason.

I'm keeping the control flow as it is. The refresh handler still calls `finishRefresh()` before fetching, the same pattern the other screens use. Rows are still replaced only after a successful refresh, and load-more results are still appended through `addData`. The aim is alignment, not new behaviour, so I'm not restructuring the observer.

Tests should pin down four cases. Tapping an NFT that has a pending record for its token id does not open the send screen. Tapping one without a pending record does. A successful refresh replaces the adapter contents, and a failed refresh leaves the previous rows in place. A load-more flagged `noMoreData` ends in the no-more-data state instead of a normal finish. A build check also matters, so that the renamed layout override is actually picked up by the base fragment.